The GUI tests keep copying the same boilerplate. Each one opens a screen by wrapping openScreen in an EDT call with a class loader, then digs the PzTable out of the window with a private helper. Each also writes its own polling loop with a different retry count and a different way of failing. In this test, the screen is reached through its static getInstance, and the wait for the printed row ends silently when it runs out of tries. I want these tests to open screens, find tables, wait for conditions and send keys in one shared, consistent way, so that they read the same and fail loudly.

Right now this test opens PzDialogNalogMagacinu and PrintMagDialog by calling PzApplication.openScreen inside TestSupport.onEdt and passing getClass().getClassLoader(). It then gets the dialog through each class's getInstance and uses a private table helper that wraps TestSupport.find for the PzTable. The second test waits for the reloaded row with a loop of up to 50 sleeps of 100 ms, and that loop stops without failing when it runs out. Only the later assertEquals catches the failure. NalogPrijemTest, PzDialogEksportDBFTest and PrintMagDialogTest each have their own versions of these helpers, for example an until that asserts at the end and a waitClosed.

I'm putting the shared pieces into TestSupport: open(Class), table(Container), until(Callable<Boolean>) and a key helper. Every test then uses them. Here I look the dialog up with TestSupport.window by its title ("Nalozi magacinu da primi robu", "Štampanje naloga iz magacina") and stop using getInstance. That finds what is actually on screen, the same way the other tests already find their windows. It also means the window lookup does the waiting, instead of relying on openScreen having finished synchronously inside onEdt. The EksportDBF test used TestSupport.later for openScreen because the screen shows a modal chooser first. So open must not block the caller, and then window does the waiting. That case has to keep working.

The shared until should run its condition on the EDT and assert at the end, as NalogPrijemTest's version does. Then the printmag-1 wait fails clearly instead of falling through. The Thread.sleep(1500) before the inserts stays, because the first background load has to finish finding nothing before the rows exist. With those changes, the unused table helper, the Callable import and the assertFalse import go away in the affected files. The tests should still pin down the same results: no rows before printmag-2, and exactly one row after printmag-1.